The shared list view model is named CommentViewModel, even though it drives the paging, loading, empty and error rows for many screens: recipes, bookmarks, rewards, community and landing. The misleading name confuses readers. It should be renamed to reflect its generic recycler role, with no change in behaviour.

Today the coordinator progress binding holds a listViewModel field typed as CommentViewModel and imports it from app.viewmodel. That class is the common recycler model. It owns the ObservableArrayList of BaseRowItem, the adapter, the loading item, and the empty-state and error-state configs. Fragments reach into it for Config builders in createEmptyStateConfig, and CommunityBaseFragment exposes it as adapter. The name suggests it only serves comments, which is wrong and invites duplication. A typealias would only hide the confusion, so I'm renaming the class itself to BaseRecyclerViewModel in the same package.

Every reference has to follow. That covers the abstract binding classes and their Impl casts in setVariable, the Kotlin imports of the nested Config (including the ErrorStateConfig alias), LandingScreenViewModel.replaceWidgetInList, and the KDoc in CustomRecyclerview. I'll probably also need to check layout XML variable types, since the BR ids stay listViewModel and toolbarListViewModel. A compile of the whole module, plus one list screen showing its empty state, is enough to pin it down.